The search result view's filter click handling no longer lines up with the sort/filter option model. It reads and writes an option's value, and looks up a parent option's children, through names the option type does not appear to offer. The view has to build again, with the same behaviour: single-list and sub-list filter clicks still URL-encode a "|" in the value exactly once and pick the right child option.

Both click paths in `SCHResultView` work on a cached `SortOrFilterOption`. The single-list path checks `getParamValue()` for "|" and, if it finds one, stores the `URLEncoder.encode` result back through `setParamValue`. The sub-list path takes the parent from `filter.getOptions()` at `SortORFilterStatusCache.doubleState.get(currentIndex)`, then fetches the child with `parentOption.getOptions().get(position)` and encodes it the same way. As I understand it, the option type now exposes its value as `getValue`/`setValue` and its children as `getCategories`, so these calls no longer match it. That is probably the reason for the break, though I want to check the class to be sure. Adding the old names back as aliases would leave two names for one field, so I'd rather have the view call the model's real accessors.

Only the accessor names change. The contains-"|" guard that makes encoding idempotent stays as it is, and so does the top-level `filter.getOptions()` lookup. The `OnItemViewClickListener` generics cleanup elsewhere is separate from this file. A test should click an option whose value is "a|b" and check that it becomes "a%7Cb", click it again and check that it stays the same, and confirm that the sub-list picks the child at `position` from the parent's categories.